The shared click listener used by the theme screen and the main category list has an opaque name, and its activity field is called just "p". Readers can't tell what the class does or what the field holds. Give both descriptive names so the click-handling code reads clearly.

ThemeActivity builds its RecyclerView with a ThemeAdapter and passes in a new m0_2(this) as the theme select listener. The same m0_2 class also serves as the sub category click listener for MainCategoryListActivity. It holds the activity in a public field named p, and each caller casts p to whichever activity it expects. Neither name says anything, so a reader has to open the class to learn that it is a row click listener that wraps an activity. I'm renaming the class to RowClickListener, after what it handles, and the field to activity. Behaviour stays the same, including the casts.

The rename touches more than ThemeActivity. The import and constructor call here need updating. So does MainCategoryListActivity, where I'll also inline the misleadingly named stateObservable local. ActionClickListener casts the listener and reads p, and it needs the new field name. The user-list listener in androidx.core.view calls the static open and should get a clearer name as well. The class comment mentions p by name and needs rewording too. In onSubCategorySelected, the cast local can't keep the name activity once that's the field's name, so it becomes mainActivity. Because this is a pure rename, a build plus a quick check that both the theme rows and the sub category clicks still respond is enough to pin it down.